The device model class in the message package is named DeviceInfo2, and numbered names like that are also used for listeners and packet classes across the SDK. The numbers say nothing about what each class is for. Give this type a plain, descriptive name everywhere it is used, so the SDK reads clearly and is easier to maintain, without changing behaviour.

DeviceConnectSuccessListener takes a DTIDeviceConnectCallback, the device info object and a subscribeId. It keeps them so it can build a DTConnectedDevice from the connect reply. The device type is referred to as DeviceInfo2 in the import, the field, the constructor parameter and the class comment. The suffix carries no meaning. It matches a wider pattern of numbered names in the SDK, such as BaseErrorListener2 through 4 and a Packet2 base class.

The rename has to happen everywhere the type is used, or the build breaks. That includes the DeviceManager bind signature, UdpPacketParser.parseDeviceInfo, MessageDispatcher's report methods and DeviceSearcher. In this listener I also rename the deviceInfo2 parameter to deviceInfo so it matches the field. Nothing about behaviour should change. Field assignment and the reply handling stay as they are. So the test is really a compile check, plus confirming that a connect reply still produces a DTConnectedDevice with the same device fields. A local variable in DeviceSearcher still carries the old name, which is cosmetic.